Debug logging in CallRescueActivity, and in many other activities and presenters, goes through a logger class whose name, `a_2`, and methods, `a`/`b`, say nothing about what they do. This makes log calls hard to read and search. The logging should go through the readable, properly named Logger API. The messages themselves should stay the same.

In CallRescueActivity, three places log through `a_2.a(...)`. One logs "开启定位" once location permission has been granted. One logs the manual-settings hint in onRequestPermissionsResult for request code 200 when the grant is missing or denied. One logs the file path just before MediaPlayer.setDataSource. The name `a_2` and what its `a` method does are unclear. The same pattern runs through the presenters, UserInfoActivity, SettingActivity and SpeechUtil, so this is a project-wide swap. `com.orhanobut.logger.Logger` is clearly the intended API, and I'm replacing the import and using `Logger.d` for the single-argument calls.

The two-argument tagged form, `a_2.b("soundplay", ...)` in SpeechUtil, maps to `Logger.t("soundplay").i(...)`. I'm not using plain `d` there, because the tag has to be kept. Every message string and argument stays exactly as it is, and so does where each call sits. For example, in RentOrBuyCarPresenter the logging still comes after handleError.

Logger probably needs a log adapter registered at application startup, and I should check that part too. If none is registered, the output may be silently dropped. A quick check is that the build compiles with no `com.b.a.a_2` imports left and that the permission-denied message still appears in logcat.